The overlay broadcast panel's click handler reads the view model once at the top and returns early if it is missing. Every button then shares that single reference. The mute, comments-panel, share, share-live and stop buttons should each work the way the other generated binding listeners do: each reads the current view model itself and checks it for null before acting. What each button does must not change. The non-obvious rules should also be written down next to the code, so the upcoming Robolectric tests of the overlay and settings can be trusted against it.

Today `onItemClick` copies `this.viewModel` into a local before the `switch` and returns if it is null. After that, each case trusts that reference. The audio toggle (3), share (1), share-live (2) and stop/start (5) cases check `viewModel.isStopping`; case 2 also checks `isPaused`. Case 4 flips `showComments` in the stored `BroadcastSettingsInfo` and fires `panelExpandedEvent`, with no stopping check at all. The behaviour is correct. The shape is the odd one out, though: binding listeners elsewhere take their own local snapshot per listener, and this one hoists it. That makes it harder to compare with its neighbours and easy to break when a case is added.

I will move the snapshot into each case. Each case takes `this.viewModel` into a local, computes a `viewModelJavaLangObjectNull` flag, and joins it with that case's existing guard, for example the flag plus `!viewModel.isStopping` for 3, 1 and 5, and the flag plus both state checks for 2. Case 4 gets only the null flag. I also thought about keeping the single early return and just adding comments. That would be smaller, but each case would still depend on a reference taken outside it. A new case written without reading the top could then run against a model it never checked. Taking the snapshot per case keeps every branch self-contained.

Case 4's missing `isStopping` check looks like an oversight, so it needs a comment saying it is deliberate: the comments panel must still expand or collapse while a broadcast is stopping. The order inside that case matters as well. `updateUserInfo` runs before `panelExpandedEvent.setValue`, so anything that reloads settings when the event arrives sees the flipped `showComments` rather than the old value. I will say so in a comment so nobody swaps the two calls. For case 3 I will note how the published audio state is read back from `publishController` after `rtmpPublisher.setRecording(muted)` rather than by reusing `muted`. I still need to check the rest of that case to make sure the comment matches what it really does.

Edge cases: with a null view model, each case now skips its body and falls through to `break`. That is the same outcome as the old early return. An unknown `sourceId` did nothing before and does nothing now. The lambda in case 2 captures the local `viewModel`. That is fine because the local is effectively final inside its own case block. Each case declares its own `viewModel` and flag inside its braces, so the names do not clash across cases.

I don't expect any caller to change. The method's signature and the ids 1–5 stay the same, so the layout's click bindings should keep working. I should still look at the binding's `executeBindings` to confirm the ids line up with the buttons I think they are. The fields read here (`isStopping`, `isPaused`, `broadcastUploaderUseCase`, `repositoryUseCase`, the events) are used as they are now.

The tests should pin down the observable rules. Tapping the comments button during a stop still flips `showComments` in the stored settings and fires the panel event carrying the new value. A listener on that event that loads settings sees the updated value. Mute, share, share-live and stop do nothing once `isStopping` is set, and share-live does nothing while paused. Clicks with no view model bound do nothing and do not crash.